The repository layout helper still works with the older repository location type. Credentials, repository paths, the log browser and the URL formatters now pass the newer location type. So layout questions can't be asked of the locations the rest of the code hands around: is this trunk, which branch or tag is it, what is its friendly description. This breaks the layout-aware descriptions used for labels and dialog titles. The helper should accept and return the same location objects as its callers. Locations that don't fit the layout should still be described with the shared default text.

Right now the layout class holds its root, trunk, branches and tags URLs as the older location type, and every public query takes that type. isRelevant compares against the trunk and then checks whether the parent equals branches or tags. isTrunk and relativePath rely on isAncestorOf. resolveTagOrBranch and describeLocation go through findBaseUrl on the location's path. When a location does not fit the layout, both methods build text through the default label source's getLabel. The logic itself is fine. What no longer matches is the type it speaks.

The need comes from the callers. The resolver-based formatter and the property value resolver both do RepositoryLayout.create(node).describeLocation(location) with a RepositoryLocation2. The credentials class now builds its location as a RepositoryLocation2 from scheme, user info, host, port and path. The shared default label source now implements the formatter interface and exposes format(RepositoryLocation2) rather than a getLabel method. As things stand, the layout class cannot be called by those formatters, and its own fallbacks call a method the label source no longer has.

I could keep the old type internally and convert at the edges, or add overloads for both types. Either way leaves two location types alive inside one small class, and every comparison would need a conversion step where equality could quietly drift. The queries only use equals, getParent, isAncestorOf and the path field. So I retype the four fields, the private constructor, every public query, resolveTagOrBranch's parameter and return, and the private relativePath helper to RepositoryLocation2. Both fallback messages switch to DefaultLabelSource.INSTANCE.format. The layout text for in-layout locations stays as it is, built from findBaseUrl and parseLayout on the path.

This only holds if RepositoryLocation2 really offers a public path of the kind findBaseUrl expects. It also needs getParent returning null at the top and an isAncestorOf that counts a location as its own ancestor, since isTrunk relies on that for the trunk itself. I still need to confirm each of these on the new type. The static create takes params.root and the getTrunkUrl, getBranchesUrl and getTagsUrl getters from the layout parameters. Those probably already yield RepositoryLocation2, but that needs a look too, along with the unchanged middle of resolveTagOrBranch that rebuilds the target location.

There are edge cases to watch. A root location whose getParent is null must still give false from isRelevant and not throw. The branches and tags folders themselves, and paths deeper than one level, must keep returning false from isRelevant. The credentials now put user info into the location, so I want to check whether equals on the new type compares user info. If it does, a location carrying a user name might stop matching a trunk URL without one, and isRelevant and isTrunk would then give a different answer than before. Trailing slashes and URL encoding in equality are worth the same check. The fallback text is now the decoded URL string, so error messages for out-of-layout locations will read decoded.

A test should build a layout from complete parameters and cover several cases. isRelevant should be true for trunk and for a direct branch or tag child. It should be false for the branches folder and for a grandchild. getBranchName and getTagName should give the first component, or null outside. describeLocation on an out-of-layout location should equal the default formatter's output. resolveTagOrBranch on such a location should raise the "does not fit into repository layout" error naming the decoded location.